On the create-reminder form, the microphone button for dictating the note sits at the very end of the form. It should work like any other control. After scrolling to the bottom, the user should see the mic fully on screen and be able to tap it with nothing covering it. The tap should open the system speech recogniser. The best match it hears should then fill the reminder's note field. Today this path is not pinned down, so the voice-note feature can quietly stop working for users.

The reminder-creation tests already open CreateReminder for a number, fill it in and check the saved row and alarm. None of them touch the speech input behind imvSpeakInput. The mic is the last thing on the form, so it is the easiest control to break without anyone noticing. It can end up clipped off the bottom of the window, or covered by something laid over it. It can also be wired to a recogniser whose result never reaches txt_reminder_place. I want a test that uses the mic the way a person would.

Calling performClick on the mic is what the code invites, but it would prove nothing about reachability. It fires the listener even when the view is off-screen or hidden under another view. So the test first scrolls the scroll container, the parent of R.id.LinearLayout, as far down as it goes and lets the looper settle. It then asserts that the mic's window location and height fit inside the root view. Next it taps through the shared tap helper, which sends the touch to the window at the mic's centre, so whatever is on top receives it. tapRow now uses the same helper, so row taps go through the window the same way.

After the tap, the test checks that the next started activity-for-result carries ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with two near-identical candidates. That covers the case where several hypotheses arrive: the first, best-ranked one must be the text that lands in the note field. The test needs RecognizerIntent, ArrayList and List imported. List.of probably needs a check that the test JDK supports it.